The user filtering in IdentityUsersResourceAssembler is hard to read because its per-user flag is called `matches`, but it turns true when a user fails a filter and is therefore dropped. A comment has to warn readers that the name means the opposite of what it says. Anyone maintaining or extending the id/type filter logic can easily invert a condition by mistake. I want the flag's name to say what it actually means, with filtering behaviour left exactly as it is today.

Right now the loop over identityUsers starts each non-null user with `matches = false`. For every JsonFilterWithOp it sets `matches = true` when the user fails the filter. For EQUAL or IN, that is a null target or a target not equal to, or not contained in, the value. For NOT_EQUAL or NOT_IN, it is a non-null target that equals, or is contained in, the value. The loop breaks on the first failure, and the user is added to filteredIdentityUsers only if `matches` is still false. So the flag really records exclusion, and the two-line comment above it exists only to explain that mismatch.

I'm renaming the flag to `excluded` so the name describes itself and the apology comment can go. I'm deliberately not inverting the flag into something like `passes`, starting true and flipping to false. That would mean rewriting every condition and the break and add checks. Each rewrite is a chance to change behaviour around null targets or the skipped-filter cases. A pure rename keeps every comparison, the `continue` for unparseable IN values, and the early break exactly as they are. The existing comments about null targets and "all filters must pass" still read correctly with the new name.

Nothing outside this method should be affected, because the variable is local. Tests should pin down the current semantics so the rename provably changes nothing:
- a user with a null target is dropped by EQUAL and IN but kept by NOT_EQUAL and NOT_IN;
- one failing filter among several drops the user;
- filters with no op, or on properties other than id or type, exclude no one;
- null users are skipped;
- empty or null filters return the input array unchanged.